Paying from the saved-card list always sends the order as food and drink, even for ticket orders, so ticket payments go to the backend with the wrong order type. Also, deleting a card that isn't the selected one can leave a different card selected than before. Both should behave correctly.

Where StripeListFragment starts a payment, it passes OrderType.FB to the payment view model no matter what order it is paying. The fragment is already given the order's type when the card screen opens, so I should pass that value through instead of the constant. The view model's orderType parameter is becoming non-nullable, so the fragment has to hand over a real value. I still need to check what happens when the intent carries no order type, because the lookup by actualName can come back null.

In presentCardDeleted, the code captures the selection before removeSource and then restores it as an index. That fails when the deleted card sits above the selected one, because the rows shift and the old slot now holds a different card. I could decrement the index when position is lower, but re-selecting by the payment source itself is sturdier, so I'll use the adapter's item-based setSelectedPosition. SepaFragment's set-as-default callback relies on that same overload. The empty-list path to the add screen and the fallback to index 0 stay as they are. Tests should check that a ticket order is charged with TICKET, and that deleting an earlier card keeps the same card selected.